The history screen has several small defects that together make it unreliable. Loading and filtering can silently drop entries, especially when an old-format date is met during a date-range filter. Cancelling the date picker leaves a half-set range behind. Pasting from an empty clipboard inserts the text "null". Three account-number copy buttons do nothing. A complaint with no channel configured crashes. WhatsApp messages with characters such as & or newlines arrive cut off. Text search can corrupt the shown list. Each of these should behave as users expect.

The most serious problem is in the date-range filter. When the loop meets an entry whose date is still in the old format, it rewrites that row through updateHistory and then hits `break`. The existing comment admits that every entry after it never reaches filteredList, so those entries also vanish from list and listTemp. I want the loop to keep going. After the rewrite, the entry should be added when no range is set (tglAwal empty). Otherwise it should be added when its date, parsed with dateFromString using dateFormatE, falls strictly between dateAwal and dateAkhir1. If the date fails to parse, it is left out. The after/before test is exclusive at both ends, and it probably should match the check used for new-format rows; I still need to confirm that. A test should cover a mix of old and new rows, with the old row first, and check that the later rows survive both with and without a range.

The range strings have a related leak. The picker dialog sets tglAwal, tglAkhir and tglAkhir1 as the user picks dates. If the dialog is closed with batal or by dismissing, those values stay set, and the next filter or load treats them as a real range. I will attach a dismiss listener that clears all three when filterCl is not visible. A hidden filterCl means no range was confirmed. Checking the visibility avoids adding a separate flag, and a confirmed range still survives its own dismiss.

In the load path, `adapter!!.resetData(listAll)` currently runs after list and listTemp are extended. If the adapter is null, the exception hits the catch with the lists already grown. Moving the call up to right after the query makes a null adapter fail before either list changes. That is probably why resetData should come first, although what resetData itself does to the lists still needs a look.

The adapter's Filter has two issues. When the query is empty, performFiltering assigns `listFilter = list`, aliasing the full list, so later edits to one change the other. It also writes listFilter from the worker thread while the UI may be reading it. I will take a snapshot of list when the filter object is created, run the search over that copy, and return the result only through FilterResults. This leaves the assignment to publishResults, which I need to check still sets listFilter from results.values. The !! on tgl, nomor, sn and kode still throws on null fields, as the comment says.

Several smaller fixes go in as well. Pasting used `?.text.toString()`, which turns an empty clip into the literal string "null". Forcing `!!` on the text makes that case throw into the existing catch instead of pasting garbage. The copyB1, copyB2 and copyB3 buttons get the same clipboard-and-toast handler used for the other account copies, copying b1, b2 and b3. In the complaint flow, the single-channel branch becomes conditional on listKomplen being non-empty, so index 0 is never read from an empty list. Nothing happens in the empty case, so whether users need a message there still needs a look.

Finally, pesanSend is pasted raw into the WhatsApp query string, so &, #, spaces and newlines break or truncate the message. Wrapping it in Uri.encode fixes that. A test should pin down that a message containing & and a newline survives the round-trip in the built URI.